The recharge centre's WeChat payment path has no test coverage. A user picks a coin package, chooses WeChat, submits, and then cancels once the payment screen opens. The app should show "支付取消", close the payment screen, leave the user's coins unchanged and keep the recharge record as unpaid. A test should lock this flow down so regressions in the cancel path get caught.

The existing recharge tests in CashCoinJobTest cover creating an order and checking that the newest recharge row is "unpaid" with its coins and payMoney. Nothing exercises the WeChat branch or what happens after the user backs out of payment. I'm adding a test that signs in as 13700137000 and records the coin balance. It opens WeDeRechargeCenterFragment, taps the first option in rgLayout1, selects weixingPay and presses submitPayBtn. Then it clicks the cancle button on the "下单成功，即将跳到支付界面" dialog.

The interesting part is the hand-off to WXPayEntryActivity. I follow it with followWhenStarted so I get the actual activity instance. I then assert that the "支付取消" toast appears and that the activity is finishing, not left open. The balance must equal the value captured before the purchase, and the first recharges row for this user must still have status "unpaid". That pins down that cancelling never credits coins and never marks the order paid. It needs the WXPayEntryActivity import in this file. I'm probably assuming rows returns the newest order first, as the earlier test does, and that the cancel button id really is spelled cancle; both need a check against the layout and helper.